The camera share delegate decides what to do with camera capture events by asking two different places. Whether sharing is presenting comes from the share presenter, and whether camera sharing is active comes from an app-wide business flag. Captured frames also go straight to the presenter. Those two answers can drift apart, and the delegate stays tied to the presenter's internals and to the business manager. The delegate should take every share decision, and hand off every frame, through the share-out feature's own command interface, so there is a single source of truth.

Right now the delegate asks two places. `isSupported` and the flashlight branch of `onCaptureStarted` cast `ShareOutManager.INSTANCE.getDiContainer()` to `SharePresenterDiContainer` and call `getSharePresenter().isPresenting()`. `onCameraDisconnected`, `onCaptureStatus` and `onBitmapCaptured` instead check `BusinessAppManager.getInstance().isShareCameraActive()`. `onBitmapCaptured` then calls `pushCameraFrame` on the presenter directly. So one class consults the presenter for one question and an unrelated business singleton for the other. Nothing guarantees the two agree at the moment a frame or status event arrives. The delegate also has to know the presenter's frame API.

The share-out DI container already offers a command use case, `SharePresenterCommandUseCase`. It answers whether we are sharing out and whether we can share out, and it accepts bitmaps. I want every decision in this class to go through it. The presenting checks become `isSharingOut()`. The camera-share-active checks become `canShareOut()`. The frame push becomes `shareBitmapPreview(bmp, frameId, rotation)`, passing the bitmap, frame id and rotation along unchanged. Once nothing here refers to `BusinessAppManager`, its import can go. I considered keeping the presenter and only swapping out the business flag, but that still leaves two entry points into the feature. Going through the use case means the delegate depends on one interface, and the presenter stays behind it. To keep the cast in one place, I add a small private static accessor that returns the use case from the container on every call. It is fetched fresh each time rather than stored in a field, because the container might be replaced, and `isSupported` explicitly must not be cached.

I need to check that the new checks mean the same as the old ones. `canShareOut()` probably matches "camera share is active", and `isSharingOut()` probably matches "presenting", but that needs a look in the use case before I rely on it. If `canShareOut()` is true in more states than `isShareCameraActive()` was, frames and status events would flow through earlier than before. The flashlight logic otherwise stays as it is: when `isFlashlightLocked()` on the conference's main status is true, it is never switched on. `onCameraDisconnected` keeps its null guard on `ConfModelProvider.getConfModel()`. It still calls `confModel.onCameraDisconnected(this)` first, which unregisters the capture, and only then checks the share gate before `CameraDeviceHelper.onCameraClosed()`.

The cast to `SharePresenterDiContainer` is unchecked. Today it is repeated in several places, and after this it lives in one. If the container ever has another type, every callback fails the same way, and that is easier to spot. The accessor is marked non-null, so the container's `getCommandUseCase()` must never return null. That needs checking too.

A test should mock the container's command use case and pin down the following:
- `isSupported` follows `isSharingOut()` on each call.
- `onCaptureStarted` turns on the flashlight only when the flashlight is not locked and sharing out is true.
- `onBitmapCaptured` forwards exactly the bitmap, frame id and rotation to `shareBitmapPreview` when `canShareOut()` is true, and does nothing otherwise.
- `onCaptureStatus` and `onCameraDisconnected` call into `CameraDeviceHelper` only when `canShareOut()` is true.
- With no conference model, only the null-pointer report happens.